Several local variables and parameters in the gadget code have names that do not match what they hold. In the Module class, lists of Locale elements and lists of UserPref elements are both called modulePrefsList, even though neither holds ModulePrefs. Elsewhere there are opaque names such as oome, dwbc, b, isDo and a Point called scrollComposite. These make the code harder to read and invite mistakes. The names should be made to describe what they hold, with no change to behaviour.

In Module, the loading code calls document.getElementsByTagName("Locale") and stores the result in modulePrefsList. It then passes that list to getModuleMessages, whose parameter has the same name and which hands it on to findLocaleNode. createUserPrefs reuses the name once more, this time for the result of getElementsByTagName("UserPref"), which it walks to build UserPref objects. A reader would expect a list named modulePrefsList to hold ModulePrefs nodes, and it never does. The name was probably copied from one method to the next without being changed.

I'm renaming by content: localeList in the loading code and in getModuleMessages' parameter and its call to findLocaleNode, and userPrefList in createUserPrefs. Each variable is local to its method, so nothing outside Module is affected. The other poor names get the same treatment. oome becomes localeProperty in GadgetUtils. dwbc becomes dialog and b becomes job in the wizard. isDo becomes raw in UserPref, because when true those methods go straight to the superclass. The Point in GoogleTermsPage becomes size.

This is purely a rename. The tag strings, the NON-NLS markers, the null and length checks, and the control flow all stay exactly as they are. The main risk is missing one use of a name in a method, which would leave a compile error, or capturing another variable with the same name. Every use needs to be checked in each method. There is no behaviour to pin down with a new test. Existing tests that parse a gadget with Locale and UserPref elements, if there are any, should still pass unchanged.